On a category page in the news pager, pulling down to refresh while the next page is still loading corrupts the list: the late page from the old list is appended to the freshly reloaded one. Scrolling to the end repeatedly can also start a second load of the same page. A failed request leaves the refresh spinner turning. The list should only ever show results that belong to the latest load, and the spinner should stop on failure.

Right now `loadMore` only checks `isLast` before showing `footProgressBar` and calling `onLoadMore`. Every time the auto-load listener fires at the bottom, another page request can go out while one is already pending. Each request builds its own `CommonMyRequestCallBack`, and `doSuccess` applies its result unconditionally. So if the user pulls down while page N+1 is in flight, the refresh result arrives and rebuilds the list, then the stale page lands on top of it. `doFail` is empty before the retry stub handling, so it never calls `setRefreshing(false)` and a failed refresh keeps spinning.

My fix is a counter field, `requestNo`. Each request captures its own number, and `doSuccess` and `doFail` both return early unless their number is still the latest. This is simpler than cancelling the HTTP call, and I'm not sure the request helper supports cancelling. For the double load, I reuse the footer progress bar's visibility as the "loading" flag rather than adding one. `doSuccess` hides the bar, but `doFail` probably never hides it, and a stale success returns before reaching that line. Both paths need a look so that load-more can't lock up after a failure. The test should scroll to the end, pull down before that page arrives, and then assert the row count stays at the first-page size of 20 instead of growing.